The custom-emoji management screen no longer compiles against the project's current shared helpers. The utility class, the local database access, the event classes and the OSS token helper have all changed shape underneath it. Other screens, such as the tag editor and the emoji keyboard panel, are being brought up to date at the same time. This screen needs the same treatment so the app builds again. Behaviour must stay as it is: cached emojis show first, picking and uploading works, and add and delete notifications still reach other listeners with the same meaning.

Right now `UserEmojiActivity` still uses the old forms of several shared APIs. It imports `app.util2.UtilsKt` to call `pickImage`. It reads `allEmojis` from `DbDao` with property syntax. It builds `IdListEvent` with Kotlin default and named arguments, either `IdListEvent("delete", deleteIds)` or `IdListEvent("add", count = ...)`. It passes the activity into `fetchOssToken`. The helpers these calls rely on have moved or changed. The screen breaks for the same reason that the tag editor breaks on `allBaseUsers` and `TypedValueEvent("add")`, and that the emoji panel breaks on `allEmojis`.

I want this to be a mechanical update with no change in behaviour. `pickImage` now comes from `Utils`, with the same arguments and request code 255. The emoji cache is read through `getAllEmojis()`, and the null check stays in place. `IdListEvent` probably no longer gives default values, so every argument has to be passed by position. For delete, I pass the id list and an explicit count of 0. For add, I pass a null list and the new emoji's id as the count. That keeps the existing convention, noted in the comment, that the add event carries the new id in the count slot. I need to check that subscribers do not treat a count of 0 on a delete event as meaningful. They probably ignored the count before, and I should look at that.

`fetchOssToken` gets only the callback now. It is probably reachable from `BaseAct` or defined in a way that no longer takes the context. I still need to look at where it is declared. Whatever it is, the callback contract must not change: a null token has to end the progress on the UI thread, as the comment says every exit path must.

The `when` in `onActivityResult` needs a trailing `else -> {}`, which probably means the compiler now requires it to be exhaustive. An empty branch keeps the current behaviour, where unmatched values do nothing. I could refactor the dispatch instead, but that would widen the scope without a reason. I also considered keeping the old call shapes through compatibility shims on the shared classes. The other screens are already moving to the new forms, so shims would only leave two styles in the code.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Deleting emojis posts an `IdListEvent` with type "delete" and the removed ids. Adding an emoji posts type "add" with the new emoji's id in the count. A failed token fetch restores the content view. The header count should still read "(n)" with the "add" tile left out of n, and show no suffix when only the tile remains.